The bind-phone screen can't be opened through the app's ARouter navigation. Other parts of the app, such as a guest who needs to attach a phone number, need to reach it by route path "/com/BindPhoneActivity" and then bind a phone successfully.

BindPhoneActivity is a plain BaseVBActivity with LoginVM that handles phone entry, a 60-second CountDownTimer for the verification code, and binding. It has no ARouter route annotation, so ARouter has nothing registered for it. Callers that navigate by path instead of by class reference can't open it. The fix is to annotate the class with @Route(path = "/com/BindPhoneActivity") and import the annotation. Hard-wiring an explicit Intent at each caller would couple callers to this class, which routing exists to avoid. The path has to match exactly what callers build. The ARouter annotation processor probably needs to be set up for this module. Whether that kapt configuration exists still needs a look.

A Robolectric test should navigate by the path and pick up the started activity. It should sign in as a guest, request a code, enter the code, and tap bind. It should then assert that the activity finishes with RESULT_OK and that the saved login session now carries the phone.